When committing a message transaction fails, MsgTransactionManager.commit() logs the error and rolls back, but the caller is never told. From outside, a failed commit looks like a success. Callers need to see the failure after the rollback so they can react to it.

Right now commit() wraps the whole loop over this thread's tx clients in a catch of Throwable. The catch logs, calls rollback(), and then simply ends, and the finally clears the client list. Whatever went wrong, such as a JMS error or a runtime failure from a client, is absorbed, and the method returns normally. The fix is to rethrow the original throwable after rollback(). The log and the rollback stay as they are, and the finally still clears the list. Because the try body can probably only throw JMSException plus unchecked exceptions, precise rethrow lets me rethrow t as is if I declare commit() throws JMSException. That keeps the real type, instead of wrapping it in a generic RuntimeException or returning a flag that callers would ignore.

Any callers of commit() now have to handle or declare JMSException, so they need a look. The interceptor's after/exception methods already declare Exception. If rollback() itself throws, its exception would replace t, so that path needs checking. A test should commit a transaction whose second client fails and expect commit to throw a RuntimeException. It should also check that the first client's message is still received and that the thread's client list is empty afterwards.